The navigation behaviour observer calls members that cannot be made sense of (single-letter methods on the nav controller, the disposable container and the navigation stream) and reads option properties that probably do not exist on the navigation options. So the class likely does not build. It should use the real graph-setting, disposal-clearing and stream side-effect calls, and the actual option fields, so toolbar and back handling keep working.

At present the observer calls navControllerRef.C(startDestinationId, args) where it clearly means to install the graph with its start destination and arguments. On ON_DESTROY it calls disposables.e(), and it ends the navigation-change stream with .B(updateUIOnNavigationChange). It also reads isNavigationUpEnabled, showCancelButton, onNavigationClick, blockBackPress and backPressListener from navigationParameters.option. The names are unclear and probably match nothing on the option type. I will use setGraph, clear and doOnNext. I choose clear rather than dispose because clear leaves the CompositeDisposable usable if the observer sets up a nav controller again. I choose doOnNext rather than subscribing here because the method returns the Flowable, and the caller probably subscribes and holds the result in disposables.

For the options, I map them to showNavigationIcon, showStartNavIcon and iconBackListener for the toolbar setup, and to disableBack and backListener for setupBackPressHandling. I keep the existing negation on the first toolbar argument. That inversion is the subtle part, and I still need to confirm against the options class that showNavigationIcon has the sense the negation expects. The logout-related files are getting the same kind of renames alongside, moving to SavingsManager and to Single operators. A test should check four things: the graph is set with the given args, ON_DESTROY clears subscriptions, each navigation emission updates the UI, and the back handler receives disableBack and backListener.